Rendering code across the HUD and GUI components passes bare integers like 770, 771, 1, 0, 6 and 7 to blend-function and draw-mode calls. Nobody can tell at a glance what blending or primitive is meant. Replace these magic numbers with the named OpenGL constants everywhere so the intent is readable, without changing what gets drawn.

In the Compass marker drawing, the blend setup calls GlStateManager.func_179120_a with 770, 771, 1, 0. The triangle is started with worldrenderer.func_181668_a(6, ...). Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_TRIANGLE_FAN. Elsewhere 7 means GL_QUADS, and the two-argument func_179112_b(770, 771) is plain alpha blending. I'll swap each literal for the matching GL11 field. The values are identical, so behaviour must not change, and I get no new helpers or wrapper enums to maintain.

The same literals show up in DrawImpl, DrawRect, RectComponent, Texture, YepicFont and the PatchCrumbs modules, so I'll sweep all of them in one go. Files that don't yet import org.lwjgl.opengl.GL11 need the import. Compass probably has it already, but I still need to check that it compiles. The main risk is mapping a number to the wrong constant, especially 6 versus 7. A quick visual check that the compass triangle, rectangles and font quads render as before is enough. Grepping for leftover 770/771 literals would confirm the sweep is complete.